Sign-up today is a separate copy of the login screen, with its own form, validation, request code and response handling, so the two drift apart. A rejected e-mail address on sign-up should show the invalid-email message. Sign-up and login should behave identically except for which request they send.

Today LoginActivity builds its URL from ReqConst.SERVER_URL plus ReqConst.REQ_LOGIN. It appends the URI-encoded e-mail and password as path segments and maps response codes to toasts: unregistered and invalid password each get one. SignUpActivity repeats all of this almost line for line, with its own layout, btn_signup, onClick validation, gotoMain and processSignUp against REQ_SIGNUP. I'd rather not keep patching both copies. So LoginActivity gets a protected request field, defaulting to REQ_LOGIN, that processLogin uses. SignUpActivity shrinks to a subclass that sets request to REQ_SIGNUP before super.onCreate and then retitles txvTitle.

The CODE_INVALIDEMAIL branch goes into the shared handler, so both screens show login_error_invalid_email. The sign-up screen now reuses the login layout and its button, so the tests must click btn_login instead of btn_signup. The activity_sign_up layout and btn_signup probably become unused and need a look. Tests should check that sign-up still reaches MainActivity and that an invalid e-mail shows the new message.